The generated message classes in `messages`, such as `DataMessage`, are written against a runtime with unclear short names. Examples are `rc.u_2`, `rc.h_2`, `rc.k_2`, and methods like `a`, `b`, `NJ`, `Da` and `xL`. Nobody can tell what a call does without tracing it, and the classes cannot be built against the standard protobuf-lite library. These classes should use the protobuf-lite runtime directly, under its real type and method names. Wire format, defaults and null handling must stay exactly the same, so that existing serialized data still parses.

Today `DataMessage` extends `rc.u_2` and keeps its payload in an `rc.h_2`. It writes through `rc.k_2`, reads through `rc.i_2`, and throws `rc.y_2` on parse errors. The structure matches a protobuf-lite message. Field 1 is a uint32 `version_` and field 2 is bytes `data_`. There is a `Builder` that copies before writing, a switch over the requested method, and a parser built lazily with double-checked locking on a volatile field. So the shape is sound. Only the vocabulary is opaque, and that is what keeps the class tied to an unclear runtime instead of the standard one.

I want to map each short name to its protobuf-lite counterpart rather than wrap or alias the old names. An alias layer would keep two vocabularies alive and still leave the method names like `a` and `b` unreadable. Fully qualified names such as `com.google.protobuf.ByteString` are verbose. They do match how the rest of the generated code in this package is being changed, though, and they avoid import clashes.

The hard part is that one short name covers several real methods, told apart only by argument type. `rc.u_2.a(DEFAULT_INSTANCE, data)` means `parseFrom` for a `ByteString` or `byte[]`. With an `InputStream` it means `parseDelimitedFrom`. With an `rc.i_2` it means `parseFrom` for a `CodedInputStream`. `rc.u_2.b` with an `InputStream` is the plain `parseFrom`. On the visitor, `a` becomes `visitInt` for the version and `visitByteString` for the data. On the output stream, `e` becomes `writeBytes` here, but in `VersionedEnvelope` the same `e` with a message argument must become `writeMessage`. Likewise `rc.k_2.c` splits into `computeBytesSize` and `computeMessageSize`. Getting one of these wrong would still compile in some cases, which is why I resolve each by its argument type. The rest map one to one:
- the override `a(rc.k_2)` becomes `writeTo`
- the overridden method `a` becomes `dynamicMethod`
- `NJ` becomes `copyOnWrite`
- `b(prototype)` becomes `mergeFrom`
- `dc` becomes `buildPartial`
- `xL` and `yL` become `readTag` and `readUInt32`
- `gg` becomes `skipField`
- `n` becomes `setUnfinishedMessage`
- `rc.u_2.b_2` becomes `DefaultInstanceBasedParser`

Behaviour must not move. The constructor still sets `data_` to `ByteString.EMPTY`, and `setData` still throws on null, so the `isEmpty` checks in `writeTo` and `getSerializedSize` stay valid. The VISIT case still treats a field as present only when it differs from 0 or from `EMPTY`, so merging is unchanged. Parse errors are still wrapped in `RuntimeException` and still carry the partly read message. Unknown tags still stop reading when `skipField` returns false. The body of the case for tag 18 probably reads bytes, and that still needs a look to confirm it uses the matching reader.

The same translation has to go through the sibling classes together, because they call each other's builders. `VersionedConfig`, `VersionedEnvelope` and `Key` all need it. `VersionedEnvelope` also merges nested params through `KeyParams`, and its builder type and factory names need checking against what `KeyParams` really exposes. `Key` merges through `KeyParams2.newBuilderFrom`. The `HeaderOrBuilder` interface declares `getData`, so it probably has to return `ByteString` too, and the other files not yet touched need the same sweep.

Tests should pin down several things:
- a round trip of `DataMessage` through `toByteArray` and `parseFrom`
- that a default message serializes to zero bytes
- that hand-built bytes with tag 8 and tag 18 parse into the right fields
- that an unknown field is skipped without error
- that `setData(null)` throws `NullPointerException`
- that `parseDelimitedFrom` and `parseFrom` on the same `InputStream` are not confused, since that overload was the easiest to mix up